The station view model has two public methods with misspelled or cryptic names: reflashStationBusLines, which loads a station's bus lines, and flashDtNow, which restarts dynamic arrival polling. These names read as typos and hide what the methods do. They should be renamed so the station detail screen and future readers can tell that one loads lines and the other refreshes dynamic data. Behaviour stays the same.

Right now reflashStationBusLines returns null when curlStations is empty. Otherwise it clears pause and fetches static bus lines, and once the data arrives it calls flashDtNow. flashDtNow clears pause, runs refreshTask and calls scheduleRefresh. "Reflash" is a misspelling of refresh, and "flashDt" is unclear shorthand for refreshing dynamic data. I am renaming them to refreshStationBusLines and refreshDynamicNow. I am keeping the bodies, signatures and default arguments as they are, so the change carries no behaviour risk. I considered keeping deprecated aliases, but the callers I know of are in StationFragmentDetail, so I will update them directly.

Comments also mention the old name and need updating. These are the note in the success callback saying polling stops until the method runs again, and the fragment's note about a recreated view refreshing instead of reloading. In the fragment, refreshBusLines must call the new load method, and the branch for a non-empty adapter must call refreshDynamicNow. I will search the whole project for any remaining references. A test only needs to confirm that the code compiles and that polling still starts after the static load and after the view is recreated.